On the consignor's order detail screen, a car row that appears after a driver is dispatched does nothing useful when tapped. The shipper has no way to sign that driver's transport agreement or to follow the trip from the row. Tapping an unsigned row should open the agreement screen, showing the order's freight amount and unit. Once the agreement is signed, the screen should close, the order detail should reload, and tapping the row again should open the driver's trip detail for this order.

The publish flow already dispatches a car. The test then waits for the dispatch button to hide and for one row in consignorRlv, and it exercises the phone button on that row. The row itself has no tap behaviour tied to the bid task's agreement state. That state is the "agreement" flag on the entry in the order's bidTaskList, so a tap has to branch on it. When the flag is false, the tap starts AgreementSignActivity and passes the freight and unit from the order. The test expects "1060.0" and "车" to come from the order and not from the bid. When the flag is true, the tap starts TaskDetailActivity for the same order, which loads the trip and shows the order number and driver name.

Signing changes server-side data, so after the sign screen finishes the order detail must re-fetch instead of patching the row locally. Refreshing in onResume or through an activity result is probably simplest. The reload will probably install a new adapter, which is how the test can tell a reload happened. The sign screen already asks for confirmation through a warn dialog and closes itself after success. I need to check that the extras it expects match what the consignor row sends.

The test should pin down five things. Before signing, the fare and unit on the sign screen match the order. Confirming sets the agreement flag on the fake backend, and the sign screen finishes. The detail reloads with a new adapter that still has one row. Tapping the row afterwards opens TaskDetailActivity showing DD202412010001 and 刘师傅. The phone button on the row must keep working after the reload.